When reminders are refreshed from the remote snapshot, a local reminder row survives whenever its id appears remotely, even if its notification code differs. A reminder saved locally before it got its code stays around as a stale duplicate. Local rows should match the remote snapshot by both id and code.

Right now, on a successful remote fetch, the repo calls deleteAllExcept with only the ids of the remote items. In the local data source that keeps every row whose id is in that list. It does this deliberately instead of clearing everything, so observers do not see an empty list while the rows are repopulated. The problem is that a row is kept on id alone. A reminder read before its notificationCode was assigned shares an id with the remote copy but holds a different code. It survives the cleanup, and later distinctKey-based writes probably don't overwrite it, so two rows linger.

I'll pass the remote UserReminder list itself and keep a row only if some kept item matches both id and notificationCode. I considered passing id/code pairs, but the models already carry both, so that would just add a throwaway type. Null ids or codes compare by equality, so a row with a null code survives only if the remote item also has a null code. A test should seed a row with a matching id but a different code and assert it is deleted, while the exact-match row stays.